Several methods in the report screen activity use meaningless local names such as create, inflate, textView through textView5, imageView, relativeLayout, hashMap, intent1, str, and parameters i, i2, i3. With these names it is hard to tell which view is the save button and which is the cancel button, and which TextWatcher argument is the character count. That makes the name-input dialogs and the save dialog risky to edit. Please give these variables and parameters names that describe their roles. The behaviour of the screen must stay exactly the same.

The screen builds its dialogs by hand, and every local is named after its type or after the call that produced it. In dialog() and editName() the AlertDialog is called create, the inflated layout is called inflate, and the views found in it are imageView, editText and relativeLayout. In dialogs() the views are textView to textView5. Someone reading textView.setText(getString(R.string.save)) next to textView2.setOnClickListener has to keep the R.id.delete and R.id.cancel lookups in mind to know which one saves and which one cancels. The Countly maps are all hashMap. The click handler on jiemaView uses intent1. The TextWatcher overrides take i, i2 and i3.

I rename every local by its role. The dialog becomes editDialog and the inflated view becomes dialogView. The finish image becomes closeButton and the name field becomes nameEdit. The relativeLayout becomes nextButton in dialog(), where it leads on to PayReportActivity, and saveButton in editName(), where its label is set to save. In editName() the R.id.save TextView becomes saveText so it does not clash with that layout. In dialogs() the views become saveButton, cancelButton, titleText, secondTitleText and thirdTitleText. The analytics maps become countlyMap. hasInvalidChar takes text instead of str. The local in afterTextChanged that holds editStart becomes selectionStart.

The TextWatcher parameters need the most care. Android's beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so the same position means something different in each. I follow the platform order exactly. In onTextChanged the old i3 is the count of inserted characters, which is why the check reads count >= 2. The existing comment there says that only insertions of two or more characters are checked and that one typed character always passes. The condition keeps that meaning; only the name changes.

I could have stopped at renaming. Instead I drop the temporary str in the addressBookId null check in onCreate, because it only aliases the field a line earlier. Comparing this.addressBookId to null directly reads the same value and still falls back to an empty string. I do not change any logic, string, event name, extra key or the order of calls. That includes the Countly parameters, the Toast text, and which inflated view the listeners attach to. A rename pass should be reviewable as a pure rename.

I also have to watch for name collisions. In the jiemaView handler I change intent1 to intent. The handler is an anonymous class method, so a local there may shadow an enclosing local without a compile error. Still, I should check whether the surrounding method already declares an intent that a later reader could confuse with this one. The same check applies to countlyMap and saveButton. saveButton appears in dialogs() and in editName(), but these are separate methods, so the names do not conflict. Fields like nvView, nvNameEdit and dialog keep their names, because other code in the class probably refers to them.

Since behaviour should not change, tests should pin down what already happens and be able to show nothing moved. The name field should cap input at the watcher's maxLen of 18. A pasted string with an invalid character should be rolled back to preText, and one valid typed character should be accepted. A name made only of whitespace should show the "请输入正确的名字" toast, and a valid name should reach PayReportActivity trimmed. In dialogs(), the delete view should show the save label in blue, and the second and third titles should be hidden. The two recorded Countly events should keep their names and parameter values.